Bottom sheets across the app set their height with a mix of differently named helpers that take different arguments (some also take the fragment, and one is named for width). The sheets should all size themselves through one consistent helper, so the behaviour is predictable and easier to maintain.

In this settings options sheet, onViewCreated calls applyBottomSheetRatio(view, .5), and then separately looks up design_bottom_sheet to configure its BottomSheetBehavior. Other sheets do the same job under other names: setHeightByScreenRatio, setParentHeight, setViewHeightRatio, applyHeightRatio, applyParentSize and setParentViewHeightRatio. Some of these take the fragment as a first argument and some do not, and the add-room sheet calls setWidthRatio even though, by the same pattern, it probably means height. I am settling on one name, setBottomSheetHeight, taking just the view and a ratio. The existing three-argument setBottomSheetHeight(this, view, ratio) call has to drop its fragment argument.

Here I only swap the import and the call and keep the 0.5 ratio. The behaviour lookup after it stays as it is. Every other caller needs the same rename with its ratio unchanged, and files that import the helper without calling it should lose that import. A check should pin each sheet to the ratio it used before.